Price adjustment for intraday and API prices is fed recurring-investment plan schedules. What it actually needs is per-fund price history from recurring buys. Callers should pass that history instead, so adjusted values line up with real recurring-buy prices rather than plan settings.

Today `adjustPrices` takes `planOverrides: Map<String, List<RecurringInvestmentSchedule>>` and passes it unchanged to `PortfolioSupport.buildAdjustments`, along with the intraday and API price maps, the values map, the base date, today, the excluded codes and the lock flag. Schedules describe a plan, not what was paid on a given date. The view model already moves away from schedules: its plan-override alias now points at `RecurringInvestmentPricePoint`, it reads `window.date` and `window.price`, and it looks up price series. So this wrapper's signature is out of step. I change the parameter to `priceHistory: Map<String, List<RecurringInvestmentPricePoint>>`, import the type, and forward it in the same position. I keep the wrapper as a thin delegate rather than changing what the adjustment does.

`PortfolioSupport.buildAdjustments` probably has to accept the new map type as well, and I still need to check every caller of `adjustPrices`. A test should show that the price-history map reaches the adjustment and that excluded codes and the lock flag behave as before.